When a table style is applied, the table's alignment and cell spacing do not match what the style says. The style reader writes paragraph alignment and outline level into the table keys 203/9 and 203/0, when these should hold the tblPr jc and tblCellSpacing values. As a result, styled tables are aligned and spaced differently from tables whose jc and tblCellSpacing are set directly. Style-based tables should come out the same as directly formatted ones.

Today applyParaProps takes group.left, the paragraph alignment, and both stores it at 203/9 and passes it to setParaAlignType. For 203/0 it uses group.index, the outline level: a positive value is stored times 100, zero is stored as -1, and a negative value leaves the key unset. Neither field is the table property. The direct jc and tblCellSpacing branches fill those same keys from the tblPr values, so a table that gets its properties from a style disagrees with one that sets them directly. PropertySet already has alignment and cellSpacing, which StyleParser.parseTableProps fills. I will read from those instead, keep the same ×100 / -1 / unset rule, and drop the paragraph fields that nothing needs any more.

Defaults are the edge case I have to settle. Because 203/9 is written unconditionally, a style without jc should give 0 (left), so alignment should default to 0 rather than -1. cellSpacing has to default to -1, so that a style with no tblCellSpacing leaves 203/0 unset instead of writing -1. FieldCodeConverter.applyRowProps has the same mapping and gets the same fix. Tests should check that a style with jc center puts 1 at 203/9, that tblCellSpacing 3 gives 300, that 0 gives -1, and that an absent value leaves 203/0 unset.